The block-destroyed-by-player procedures pass the break position to the experience orb and item entity constructors in different ways. Some files cast x, y and z to int, which truncates the position before it is widened back. Others, like the Nether emerald one, wrap each coordinate in a double cast and the orb amount in a redundant int cast. I want every one of these procedures to hand the coordinates over in the same plain form, so drops and orbs spawn at the position they are given. That keeps the shared pattern easy to read and stops files from drifting apart.

In this procedure, every spawn passes its position as (double) x, (double) y, (double) z. That covers the six-point ExperienceOrbEntity, which runs only where world.field_72995_K is false, and each emerald ItemEntity built from Items.field_151166_bC. The orb amount is also written as (int) (6). The spawned values are fine as they stand. What bothers me is that the same block-break pattern is written three ways across the sibling procedures. The End emerald and End diamond handlers cast to int and so truncate the coordinates. Exocite and this file cast to double.

Java widens an int or a long to double without a cast, and a double cast on a double does nothing. So wherever x, y and z come from, dropping the double casts here should leave the arguments the same. I still want to check how x, y and z are declared in this method. If they are doubles, dropping the cast is trivially a no-op. If they are integer types, the same constructor still gets the same widened value. Either way, this file's positions should stay exactly where they are. The literal 6 is already an int, so (int) (6) adds nothing.

The int-cast files are different. There, dropping the cast means the orb and the items get the full coordinate rather than a truncated one. That is a real change in where they appear, and it is what brings those files in line with this one. I could go the other way and truncate everywhere to match the End handlers. I won't, because then every file would throw away precision it already has. Passing x, y, z straight through is the smaller and more honest form.

I am keeping the scope tight. The ItemStack count stays (int) (1), and func_174867_a(10) stays as written. The enchantment lookups, the Math.random() thresholds and the world.field_72995_K guards all stay as they are. The thresholds are 0.3 at level 1, 0.32 and 0.2 at level 2, 0.38, 0.25 and the nested 0.1 at level 3, and 0.47, 0.29 and the nested 0.14 above level 3. Only the coordinate and orb-amount arguments change. That way any behavior shift is confined to the files that used int casts. The nested rolls at level 3 and above use the same constructor shape as the outer ones, so they change the same way.

The same edit has to reach every sibling handler that builds an ExperienceOrbEntity or ItemEntity from x, y, z. That means the Exocite, End emerald and End diamond procedures, and probably more block handlers in this family. I should search for the (int) x and (double) x patterns in calls to these constructors so none are missed. The End handlers keep their (int) 10 pickup-delay cast for now. That is harmless and outside this task.

For testing, this file needs only a compile check and a look at the spawned entity positions, which should match what it produced before. The more useful test is for the int-cast handlers. Break a block whose procedure receives a non-integer coordinate, if that can happen, and check that the orb and the item entities are created at exactly x, y, z, not at the floored values. It should also confirm that level 0, or a non-living entity falling back to ItemStack.field_190927_a, still gets only the orb, and that nothing spawns when world.field_72995_K is true.